The home screen no longer builds against the current detection presenter and result analyzer. The presenter methods it calls after a new measurement, and the analyzer helpers it uses for the result's type colour, type label and velocity description, are no longer available under the names it uses. The home screen should again refresh its records after a measurement and show the latest result's type colour, type label and the "much velocity" sentence as before. Without that, the main screen, and the statistics flow opened from it, cannot be built or used.

After a measurement, HomeFragment widens endTime to the newest result's time if that is later. It then makes three calls on detectPresenter with the type and accountId: one for the range from this.startTime to endTime, one for the record list, and one for the stats. When it renders a result, it asks DetectAnalyzer for the type's colour and label, and for a description of the velocity against the age average from loadAverageData. That description is formatted into R.string.much_velocity. The presenter and analyzer now expose these operations under other names, so these call sites no longer resolve.

The fix is to point each call at the current method with the same argument shape, and leave the surrounding logic alone. The range call, with start and end, becomes submitConsent. The two calls that take only type and accountId become revokeConsent and loadConsent, in that order. On the analyzer side, getColor and getLevelText replace the type colour and label helpers, and getScope replaces the velocity description. Adding wrappers with the old names would only hide the mismatch. The presenter names are unclear given what these calls are for, so I still need to check in the presenter that each one really does the range, list and stats work. Matching on parameters alone could swap the two single-scope calls.

The endTime widening and the getAdvice split on "【" stay untouched. A test should measure results the way the app stores them, then open the home screen and the statistics from it. It should check that the type text, the colour and the velocity sentence match the stored velocity, and that the records and stats refresh to include the new result.